On the bill detail screen, when loading more rows fails because of a network error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of cash history or income records is silently skipped. Also, a successful income response with an empty body can crash the list. Both tabs should retry the same page after a failure and handle a null income body safely.

Right now onLoadMore bumps `page` before firing the request, and neither onFailure handler touches it. The comment there even says a failed request leaves the counter advanced. After a network failure, the next scroll requests page+1, and the rows of the failed page never appear. My fix is to step `page` back in each onFailure. I do it only when `pageNo > 1`, so a refresh failure on page 1 doesn't push the counter to 0. I also require `pageNo == page`, so a stale failure from an earlier request doesn't decrement a counter that has already moved on. Decrementing in the failure callback keeps the existing pre-increment flow in onLoadMore unchanged. The alternative, incrementing only on success, would mean reworking how the request is built from `page`. I'll update the onLoadMore comment so it describes the new behaviour.

Separately, the income success path calls addAll without checking the body for null, unlike cash history. I'll add `response.body() != null` to that condition and fix the comment. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `page` at 1, and that a null income body doesn't throw.